The screen dump and the click helper in the test launcher ignore image-only views. An icon button that has a content description but no text does not appear in the screen output and cannot be clicked by name. Tests need to see such icons and tap them by their description, the same way they work with text buttons today.

Right now `screen` walks `views(activity)` and prints only views with text: EditTexts as `[text]`, clickable views as `<text>`, anything else as plain text. An empty EditText prints as `[]`. Everything else is skipped, so an ImageView that only has a content description is invisible. `click` works the same way. It uses `find(activity, text, TextView.class)` and then climbs parents until it reaches a clickable one. An icon with no TextView never matches, so an icon-only button cannot be tapped.

For the dump, I'll add a branch for ImageViews with a non-null content description. It prints `(desc)`, or `<(desc)>` when the view is clickable, and I'll update the javadoc to match. In `click` I'll keep text matching first. Only when it finds nothing do I scan all views for an exact content-description match. I don't scan only ImageViews there, so a described container can match too. The existing parent climb then handles a non-clickable icon inside a clickable parent. A test should pin down that an icon button shows as `<(desc)>`, and that clicking by its description fires its handler.